When a request comes in from another member node and carries a sender member code, the error or timeout reply the broker generates addresses that reply to the broker's own node instead of to the sender's member. As a result, the reply lands on the wrong queue and the calling member never gets its answer. Generated error and timeout replies should go back to the member that sent the request.

In ErrMsgPrepareAFNode and TimeoutMsgPrepareAFNode, when refSndMbrCd is non-empty, both sndMbrCd and rcvMbrCd get set to ESBMsgCode.SELF_NODECODE. The original sender's code survives only in refSndMbrCd. The reply therefore names this node as its receiver. Routing probably builds the reply queue from rcvMbrCd plus the sender app, so the reply never reaches a queue like REP.<member>.<app>. The fix is to set rcvMbrCd to refSndMbrCd in both nodes. sndMbrCd stays SELF_NODECODE, because the broker really is the sender. I considered leaving rcvMbrCd alone and having routing read refSndMbrCd instead. That would spread a special case into the queue-naming code, so I'd rather keep the header itself correct. The guard on refSndMbrCd stays as it is, so requests without a member code still behave as before.

In the core flow test I want a synchronous request from member M1, app CRM, with an unknown msgCd. The test should check that the reply on REP.M1.CRM has rcvMbrCd equal to M1. The other replies must still arrive on REP.CRM and REP.HR. The extra failing request adds one alarm, so the esb_alarmlog count moves from 4 to 5.